The bind-mobile screen uses a different set of calls from the login, register and forgot-password screens. These include unclear one-letter toolbar, Rx and import names and older toast and phone-validator method names, so it no longer matches the shared helpers those screens now use. There is also a real bug: ticking the protocol-agree box enables the Bind button without looking at the verification-code field. A user can try to bind with no code. I want this screen to use the same helpers as its siblings. The Bind button should be enabled only when the agreement is ticked and both the account and the code are filled in.

The bind activity currently imports `rx.f_2` and uses it as the subscriber type in the countdown. In `onPostCreate` it calls `getToolbar().b(true)`. Every toast goes through `ToastUtil...show(...)`, and `onClickGetCode` checks the number with `FormValidator.isValidPhone`. The countdown chain is written as `Observable.a(...).j(...).t(...)`, then `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. It is unclear what each of those names means until you map it to an operator. The register, forgot-password and login activities are being moved onto readable names: `setBackButtonVisible`, `show2`, `FormValidator.validatePhone`, `rx.Observer`, and real Rx operators. This screen is the one still on the old surface, so it has to follow or it will stop matching the shared helpers.

For the countdown, I read the chain as an `interval` starting at 0 with a one-second period. It is trimmed to `seconds + 1` items and mapped to `seconds - aLong`. The work runs on the io scheduler and is observed on the Android main thread. I'll write exactly that with `interval`, `take`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Long>())`. The `onNext` body that calls `showCountdown` stays as it is. With `startCountdown(59)` the view should get 59 down to 0, which is sixty emissions. The ForgetPassword screen imports `Schedulers` and `AndroidSchedulers` directly. Here I'll use fully qualified names so I only touch the `f_2` import line. Either works, and this keeps the import block change minimal.

The toast texts stay exactly as they are. Only the method changes from `show` to `show2`, which is what the sibling screens now use. That covers 请求失败, 验证码发送成功, 验证码发送失败, 验证码输入错误 and 登录失败. `showError` still passes `this` rather than `appContext` to `ToastUtil.getInstance`. I'm leaving that alone, since changing the context isn't part of this.

The behavioural fix is in `onClickProtocolAgree`. Its condition checks `mEtAccount`'s length three times and never looks at `mEtVerification`. That is clearly a copy-paste slip, and it lets Bind light up with an empty code. I'll change the middle check to `mEtVerification`. The trailing account check is then redundant but harmless, and I won't widen the edit beyond the bug. Something still needs a look. This handler only runs when `rb_agree` is clicked. If the user ticks the box first and clears a field afterwards, the button state depends on whatever text watchers this screen has. The other activities have `addTextWatchers` and `bindTextWatchers`. I should check whether this one re-evaluates the same condition and whether that copy has the same slip.

Other work follows from the renames. `FormValidator` has to expose `validatePhone`, and the toolbar has to expose `setBackButtonVisible`. The register and forgot-password activities already call both. `ToastUtil` needs `show2`. The presenter and view callbacks (`onRequestError`, `onCodeFailed`, `onCodeWrong`, `showError`) keep their signatures. The `countdownSubscription` field stays a `Subscription`, and the `rx.Subscription` import is unchanged.

A test should cover the agree handler. With the account filled, the code empty and the box ticked, Bind stays disabled. With all three set, it becomes enabled. For the countdown, with a test scheduler in place of io and main, `startCountdown(n)` should emit n through 0 and then complete. The code button should be disabled at the start of the countdown. A light check that each callback shows the same toast text as before would catch an accidental string change during the switch to `show2`.